Transcoding and thumbnail generation leak native resources whenever something goes wrong. The metadata retriever used to size a transcode is not released if the file can't be opened or its width or height can't be parsed. The file stream opened for thumbnail extraction is never closed. The fallback frame grabber is never released when it fails partway. Separately, the output-size calculation can't find a multiple-of-16 size for some aspect ratios and never settles on a usable one. Clips should always get a valid aligned size, and every handle should be freed on every path.

The transcode setup takes the codec lock and then builds a `MediaMetadataRetriever`. It calls `setDataSource`, reads the width and height strings, and parses them with `Integer.parseInt`. Only after all of that does it call `release()`. If `setDataSource` throws on an unreadable file, or a non-numeric value makes `parseInt` throw `NumberFormatException`, the release is skipped and the retriever leaks. I'll move the data-source call and both reads into an inner try whose finally releases the retriever. The width and height locals stay declared outside it, so the bitrate code after it still sees them, with the same 0 defaults when metadata is missing.

The thumbnail path has the same pattern twice. The `FileInputStream` that backs the file descriptor is declared without an initial value and never closed, so each thumbnail leaks a descriptor. I'll initialise it to null and close it in a finally on the extraction try, ignoring `IOException` from close. The fallback `FrameGrabber` is created inside its try and released only on the success path, right after `getFrameAtTime`. A failure in `setDataSource`, `init` or the frame grab falls into the catch that calls `createVideoThumbnail`, and the grabber is never released. I'll hoist the variable to null before the try and release it in a finally. The release gets its own catch so that a failing release can't hide the bitmap we already have.

The real bug is in `getOutputSize`. It turns height/width into a fraction and shrinks both sides by `minus` times the denominator and numerator. It steps `minus` by 8 each time and probably loops until both sides are multiples of 16. With a step of 8, the width only ever moves by multiples of 8 times the denominator. Modulo 16 that reaches at most two residues, so for many widths, and especially for odd fraction parts, alignment is never reached. The loop then keeps going and the sides shrink toward zero or below. Stepping by 1 tries every residue, and for 1920x1080 it still lands on 1792x1008 at the first step. For 1280x720 it reaches 1024x576 after a few more steps, so the doc comment changes from "the second" to "later steps".

Stepping by 1 still isn't enough when the ratio has no aligned size at all. `convertDecimalToFraction` works from a float, so its fraction may not be exact. I'll add a floor: once either side drops below 16, stop and round each side down to a multiple of 16 separately. That gives up the exact ratio, but the loop always ends with a usable size. The doc comment needs to say so.

Tests should check that 1920x1080 gives 1792x1008 and 1280x720 gives 1024x576. They should also check that an awkward ratio, where the 8-step never aligns, now ends with both sides positive multiples of 16, and that a tiny input hits the rounding fallback. For the resource changes, a missing file and corrupt width metadata should both leave the codec lock usable for the next call. Callers of these helpers don't need any changes.